The renderer's bitrate helper and the crop-limit calculation carry redundant temporaries and casts that linting flags and that make them harder to read. Tidy them, in step with the sibling view-port renderer, without changing the bitrate or the painted limit.

Right now `evaluateBitrate` stores `height * width` in `defBitrate`, multiplies it by four into `bitrate`, and then returns that. The comment already explains the formula: four times the pixel count, so 1280 by 720 gives 3,686,400. The temporaries add nothing. Returning `height * width * 4` directly evaluates left to right, so the int arithmetic, including how it would overflow on huge sizes, stays exactly the same.

In the crop branch, `upperLimit` casts both `cropHeight` and `heightMeasured` to float. Once the numerator is a float, the division is already done in float, so the second cast is redundant. I drop only that one and keep the first, because removing both would turn it into integer division and break the limit.

The view-port renderer gets the same cast cleanup. It also swaps its private "slice-height" string and the literal 23 for `MediaFormat.KEY_SLICE_HEIGHT` and `Build.VERSION_CODES.M`.

A test should pin down that 1280×720 still yields 3,686,400. It should also check that a crop of 1080 rows over a measured height of 1088 still gives an `upperLimit` of about 0.9916.